The keyboard height observer gets the screen height by casting an opaquely named global to an unclear type and reading a one-letter field. This is hard to read and breaks easily. It should read the current screen height in a clear, supported way, matching the libGDX-based code elsewhere, and the reported keyboard gap should not change.

Today KeyboardHeightObserver takes the visible display frame from the view and the current orientation. It then computes the keyboard gap against screenH, which comes from casting f_2.b to type l and reading its field e. Nobody reading that line can tell it is the screen height except by context. It also couples this class to two unclear imports. Other files in the same change already move toward the libGDX API, such as Actions, Interpolation and ParticleEffectPool. So the natural fix is to ask Gdx.graphics.getHeight() directly and drop the imports of app.core.f_2 and c.b.a.q.a.l.

The main thing to check is equivalence. I believe field e holds the backbuffer height that Gdx.graphics.getHeight() returns, but I should confirm that before relying on it. Otherwise the zero-gap and per-orientation remembering logic would see a different value. A test should pin down the reported height: zero when the visible frame reaches the screen bottom, and the correct nonzero gap in both orientations. It should also check for other callers of f_2.b that still need the same cleanup.